The study meeting test exercises the member-list lock toggle but only checks that the lock flag shows up in the stats pushed to another participant. It never checks that a locked room actually turns away someone new trying to join. The test should show that a newcomer is refused with the locked-room error code once the host locks the room, so the feature is verified end to end.

Today the `Peer` test client in `StudyMeetingTest` keeps only server messages that carry a `method` field, putting them on its `pushes` queue. Every other message is thrown away. After tapping `acb_userlist_lock`, the test asserts that Bob receives an `updateStats` push with `lock` true, and then moves on to evicting u2. That proves the flag is broadcast, but not that it is enforced. A joining peer's rejection comes back as a reply carrying an `error` object rather than a method push, so the client currently has no way to see it.

I'll have `Peer` also record the `code` of any `error` reply. These go into a thread-safe list, because `onMessage` runs on the socket thread while the test thread polls. A `CopyOnWriteArrayList` fits, since writes are rare. Then, right after the lock assertion, the test opens a third peer, Carol, and waits until code 28 appears. I expect 28 to be the locked-room code. Carol has to be closed afterwards so she doesn't linger into the eviction steps. Other server-side files probably need to change so the join is actually refused.